Once a download finishes, the same URL cannot be downloaded again, because the finished download is still treated as in progress. A failed download only gets marked as failed, and only released for a retry, when a UI handler happens to be attached. Without a handler the record and the in-progress entry stay stale. Completed and failed downloads should both free their URL, so that the user can start them again whether or not a handler is present.

The `httpHandlers` map keyed by URL is probably what blocks a second start of the same URL. On completion, detected in the progress callback when `count == current`, the code sets status 3 and updates the db. It then opens the APK, but it never removes the URL from `httpHandlers`. The completed download therefore keeps occupying that slot. I'll remove the entry right there, just before setting the status. In `onFailure`, the whole body is wrapped in `if (handler != null)`, so the status-4 update, the db write, the map removal, the log and `super.onFailure` all happen only when a handler exists. Only the message dispatch actually needs the handler.

I'll restructure `onFailure`. The user-stop check ("user stop download thread") stays first and still only cancels the notification, because pause has already set the status and the map the way it wants them. In the other branch, only the `what = 3` message goes inside the handler null check. Setting status 4, updating the db and removing from `httpHandlers` then run unconditionally. Logging and `super.onFailure` move outside both branches so they always run. A test should check three things. After a completed download, the same URL can be started again. After a failure with a null handler, the status is 4 in the db and the map entry is gone. After a user pause, the status and map entry stay as pause left them.